The ticket history list item picks its status lamp colour by comparing the ticket's last status against a bare number (8), meaning "ordered". That meaning is invisible to readers and easy to break. The check should use a named, shared definition so intent is clear and consistent across the app.

Right now TicketHistoryItem shows a red lamp when isLastStatusIndicatesSomethingThatShouldBeDisplayedAsVisibleError() holds. Otherwise it shows a yellow lamp when getLastStatus() equals the literal 8, and it falls to the remaining else branch in all other cases. Nothing in the file says that 8 means the ticket is ordered. The same habit appears elsewhere. TicketHistoryListActivity tests for product ids 2001 and 2011, VoucherListActivity passes 2080 as the productId extra, and TicketView compares against 11100, 11101 and 11102. I'm gathering these into MidttrafikConstants, with TICKETSTATUS_ORDERED for this status, rather than a local private static final, so every screen reads from one source.

The comparison keeps the same order and the same equality test, so the error branch still wins and only the named value replaces the literal. The constant must hold exactly 8, or the yellow lamp breaks without any error. A test should confirm that a ticket with status 8 and no visible error gets buttonyellow, and that error tickets still get buttonred.